The in-app update checks in MainActivity use confusing local names. One is a misspelled "update_resut", and another is a listener called "webSource_callback" that has nothing to do with web sources. A matching cleanup is wanted in UpdateResultListener's onSuccess. It should keep behaviour exactly the same while making the update-check code easier to read and review.

In MainActivity, two places request this.dependencies.getAppUpdateInfo() and attach an UpdateResultListener on TaskExecutors.MAIN_THREAD. The first is in the setup path, after dataObserver is created, with kind 2. The second is in the foreground-return path, with kind 1. Both store the task in a variable misspelled as update_resut. The resume path also names its listener webSource_callback, which misleads anyone reading it. I am renaming the task to updateInfo and the resume listener to updateListener, the same name the setup path already uses. That keeps the two call sites parallel. The calls, arguments, kinds and executor stay exactly as they are.

In UpdateResultListener.onSuccess, I am renaming the parameter to info. That lets me drop the redundant local copies of info and activity in each case and use this.activity directly. The lock on manager, the FLEXIBLE-then-IMMEDIATE ordering and the error handling stay unchanged. The comment about each resume adding a new listener still holds, and I leave that behaviour alone because this is purely a rename. Existing tests should still pass, and a test of onSuccess for each kind would confirm the calls it makes are unchanged.